The class that handles login checks and WeChat binding callbacks is called `NetworkUtil`, which says nothing about what it does. The name misleads anyone reading the web fragments and activities that use it. It needs a name that describes its role. Every caller, including the WeChat bind flow in `ModuleWebFragment`, should keep working exactly as it does now.

In `ModuleWebFragment`, `bindWechat` guards on `bindingInProgress`, then checks `isBusy()` on the singleton. If it is not busy, the method calls `unregister(this)` and `checkLogin(this, callback)`, and `onBindResult` calls `unregister` again and clears the flag. That is login-state bookkeeping, not generic networking, so the class should be named `LoginStateChecker` in the same `network` package. I am renaming rather than splitting the class. Splitting would change behaviour, and what is needed here is only to make the code say what it does. This file changes only its import and the four call sites. The singleton access and the order of calls stay exactly as they are.

`BaseWebFragment`, `BaseWebActivity` and `MainActivity` use the same class, and their imports and calls have to move together with this one. In the same pass, `ExceptionReporter` becomes `RemoteAppConfig` and `BaseBridgeActivity` becomes `BaseJsBridge`. A build is the main test. Beyond that, a bind attempt should still register, unregister, and reset `bindingInProgress` the same way as before.